In DaggerAppComponent, four provider fields are typed to the wrong things. The component-level appEventBusProvider and the subcomponent's eventBusProvider are declared as AppEventBus providers. sharedApiClientProvider and the feature-level apiClientProvider are declared as ApiClient providers. All four should hand out an HttpClient. The field types, and the comment on the second provider, need to agree with what these providers are meant to supply, so the component stays consistent and its injection targets get the client they expect.

Right now the outer component holds appEventBusProvider as a Provider<AppEventBus> and sharedApiClientProvider as a Provider<ApiClient>. The nested component holds apiClientProvider as a Provider<ApiClient> and eventBusProvider as a Provider<AppEventBus>. The comments say card view holders, card handlers and LegacyMeFragment take the feature-level apiClientProvider, not the shared one, and that every view-holder injection reads the nested eventBusProvider, not the outer appEventBusProvider. I want all four typed as Provider<HttpClient>. I also want the nested comment to talk about a "client" rather than a "bus", since that provider no longer supplies an event bus.

I am changing only the declared types and keeping the field names. That keeps the edit small, and it leaves the documented split alone: feature-level versus shared, and nested versus outer. The comments make clear that swapping which provider a target reads changes which instance it receives, so I don't want to merge the fields or redirect any reads. The cost is that appEventBusProvider and eventBusProvider now have names that no longer describe what they hold. A rename could come later.

Changing a field's type means every assignment and every read of these fields in this file has to agree with HttpClient. That covers the initialize methods and the inject methods for the view holders, handlers and LegacyMeFragment, and I still need to check each of them. The same goes for whatever factories or modules produce these providers: if they still yield ApiClient or AppEventBus, this won't compile. A test should confirm the component builds. It should also confirm that a card view holder receives the instance from the feature-level apiClientProvider and not the shared one, so the documented separation stays pinned.